When no one is saved as logged in, the splash screen always sends the user straight to the login landing. A brand-new install never sees the intro screens. The first launch should show the intro, and every later launch should go to the login landing as it does today.

Today `showMianView` restores a saved user, whether from the stored userId or a third-party UUID, and opens FindActivity. Otherwise it always starts `Login2MainActivity`. Nothing remembers whether the app has run before, so `FirstLoginActivity` is never reached from the splash screen. I can keep that memory in the same `Configuration` store the method already reads: a "firstrun" flag that defaults to true through `getBooleanTrue`. I clear it as soon as I read it, so only the very first logged-out launch picks the intro. I clear it at the moment of reading, not when the intro finishes, because if the user quits mid-intro they probably shouldn't see it again. Users who come back with a saved login never touch the flag.

The splash tests change with this. On a fresh install the logged-out path and the ad paths now expect `FirstLoginActivity`. A test should pin the full sequence: intro on the first launch, its login button leading to `Login2MainActivity`, and a second splash launch going straight to the login landing. The intro's own test no longer needs to cover the login button.